The database migration from version 2 to 3 for category default fields can fail when a category already has a "TAGS" field. Because the failure is logged and then swallowed, the app continues in a half-migrated state. The migration should tolerate existing TAGS rows, and real failures should surface rather than pass silently.

CATEGORY_FIELDS_PRIMARY_KEY_MIGRATION walks the existing fields. Whenever a row's NAME (column 2) is not "TAGS", it inserts a TAGS field for that CATEGORY_ID into personal_category_default_fields. If a category has several non-TAGS fields, or already has a TAGS row somewhere else, that insert hits a row that exists already. Judging by the migration's name, the key is probably CATEGORY_ID plus NAME, so this is probably a constraint violation. The exception goes to the catch, which only calls timberLog. endTransaction then runs without setTransactionSuccessful, so the work is rolled back. Room still records the schema version as migrated, and the app carries on with an unmigrated table.

I am making the insert INSERT OR IGNORE, because a duplicate TAGS row is harmless and the first one should win. I also rethrow after logging, so a genuine failure reaches Room instead of being masked. Ignoring the conflict is simpler than checking for an existing row first. A test should run this migration on a category with two non-TAGS fields, and on one that already has TAGS, and assert exactly one TAGS row per category.